The fields that hold each criterion's optimum are named as if they were x/y coordinates, for example the value of Cr2 and Cr3 at the point where Cr2 is largest, along with the matching temporaries. In fact they hold criterion values: "x" means Cr2 and "y" means Cr3. This is misleading enough that a comment had to explain it, and it makes the table 5 normalization and the step 29 and 30 formulas hard to check. I want names that say which criterion is measured at which criterion's optimum. Program behaviour and every displayed number must stay exactly the same.

Right now the class keeps two groups of doubles. One group is maxcr2x, maxcr2y, maxcr3x and maxcr3y. The other is tmpx2, tmpy2, tmpx3 and tmpy3. For l1 from 1 up to below 8 they are set to the fixed table 1 values: 112 and 24 at Cr2's peak, 80 and 72 at Cr3's peak. For the higher ranges they are filled by scanning the J/I points in cr23ji and the surviving A/D corners in cr23abcd. They then drive the tb5 normalization, the table drawing, and the step 29 and 30 formulas for Cr* and α. The comment above the fixed-value block admits the problem. Every maxcr*x/maxcr*y field holds a criterion value, not a coordinate. "x" is Cr2 and "y" is Cr3.

That naming is the whole defect. Here "x" and "y" would naturally mean plane coordinates, and this applet also has real coordinate variables such as xs1 and ys1. So a reader checking a line like tb5[1][0]=maxcr3x/maxcr2x has to translate it in their head before they can see it is "Cr2 at Cr3's optimum over Cr2 at Cr2's optimum". Errors in the Cr* and α formulas are easy to miss that way.

I'll name each field as criterion-at-optimum, with the optimised criterion first and the measured criterion second. That gives maxcr2cr2, maxcr2cr3, maxcr3cr2 and maxcr3cr3. The temporaries become tmpcr2cr2, tmpcr2cr3, tmpcr3cr2 and tmpcr3cr3, which sit next to the existing tmpcr2 and tmpcr3. I considered just improving the comment, but it already exists and the names still mislead wherever the comment isn't in view. I also considered folding the values into a 2×2 array, since cr23abcd and tb5 already use arrays. But the scanning code assigns them in named pairs, and a plain rename keeps this purely mechanical. The explanatory comment shrinks to one example of how the new names read.

Every use has to move together. That covers the field declaration line, the fixed block for l1 below 8, both scanning blocks (8 to 15 and 16 to 50), the A-versus-D comparison, the tb5 computation, the table rendering that draws the four values under the Cr2/Cr3 headings, and the step 29 and 30 formula strings. These fields have no access modifier, and the drawing code reaches them as applet.maxcr2x. Other classes in the same package may also reference them, so I still need a project-wide search for the old names before I finish. Any leftover reference would fail to compile, which is at least easy to catch.

No behaviour should change. The comparisons keep their exact operators: <= when scanning, >= when choosing between A and D, and >= when picking the tb5 divisor. Every assignment maps one-to-one onto a renamed target. I'll take particular care that the "x" name always becomes the cr2 suffix and the "y" name always becomes the cr3 suffix, because swapping one of them would silently alter the displayed numbers.

To verify, the rendered values should match before and after across representative l1 values from each range. For l1 between 1 and 7, tb5 should be 1 and about 0.714 in the Cr2 column, and 24/72 and 1 in the Cr3 column. The step 29 and 30 strings should show 112, 24, 80 and 72 in the same places as before. I'll also check one value from the 8 to 15 range and one from the 16 to 50 range, so the scanning paths are covered too.